Any MatchItemLambda kind other than the match list row (kind 8) throws an IllegalStateException saying the kind is not in the build yet. That includes the button-label kind. As a result, any button whose label goes through MatchItemLambda fails instead of drawing its text. The label kind should render the String payload in the default text style. Kinds 0 to 7 should stay unavailable for now.

Today the switch in MatchItemLambda handles kind 8. Its default branch throws for everything else, because the measure policies, remembered modifiers and the button label all still sit in the parked MatchItemLambdaRest. The label is the default branch of that class's switch. That means "any kind not listed" is the label, not just one number. I want to keep that meaning, so I move the branch over as the new default. Kinds 0 to 7 are named explicitly as cases that still throw the same message. Giving the label a fixed number would change which kinds reach it.

The body moves unchanged. It casts obj to x.g1_2 and checks it with x81.o("$this$Button", ...). If (intValue2 & 81) == 16 and the composer's C() is true, it calls Q() and returns. Otherwise it calls v8_2.b with the String payload and null in the style position. MatchItemLambdaRest has to lose the same branch, and its header comment needs to say it now holds kinds 0 to 7 only. A test should check that a String payload renders through v8_2.b. It should also cover the skip path for changed values 16 and 48. Finally, kinds 0 to 7 should still throw.